In the audio receiver's "open detail" handling, the Intent that launches the activity is named `pendingIntent`, but it is a plain Intent and not a PendingIntent. The name misleads anyone reading the code. Give it a name that matches what it is, and keep behaviour unchanged.

Right now the receiver resolves `openClass` from the class name in the intent extra, using `Class.forName`, or sets it to null. It then builds an `Intent(context, openClass)` and adds `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`. It starts that intent with `context.startActivity` and then dispatches "openDetail" to `PlaybackController`. The local variable holding that Intent is called `pendingIntent`, which suggests an `android.app.PendingIntent` that it never is. This sits alongside the same kind of naming cleanup elsewhere, such as the `decompresser` and `screenDencity` typos.

I'm renaming it to `openIntent`, which reads well next to `openClass` and `openClassName`. The variable is local, so nothing outside this block refers to it. I'm leaving the `Class.forName` behaviour alone, including that it throws on an unknown class name. The category, the flag and the dispatch order stay exactly as they are. There is nothing new for a test to pin down, but an existing check that the activity starts and that "openDetail" is dispatched should still pass.